The generated JSON adapters for the API response models, including the one for `ApiClientConfig.SyncConfig`, are supposed to be ordinary Moshi adapters. Today they are written against short package names (`jh`, `kh`) and a field-options type from the database package. What those names stand for is unclear, and they are not Moshi's own types. These adapters should be built from a Moshi instance, extend Moshi's adapter type, and read and write with Moshi's reader and writer. That lets them register and behave like any other Moshi adapter. How the JSON is parsed and written should stay the same.

Right now the `SyncConfig` adapter's constructor takes a `jh.Moshi` and the class extends `jh.JsonAdapter<ApiClientConfig.SyncConfig>`. Its field names are held in a `com.qualeren.sdk.internal.framework.database.JsonFieldOptions` built with `of("data_version","start_ref","update_interval_minutes")`. The nullable String adapter, shared by `dataVersion` and `startRef`, is typed `jh.JsonAdapter`, and so is the Long adapter. `fromJson` takes a `jh.JsonReader`, and `toJson` takes a `jh.JsonWriter`. When fields are missing, the code looks up the synthetic constructor, and that lookup passes `kh.Util.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type.

The problem is that these names are an unclear mix. `jh` and `kh` are not Moshi packages. A field-options type from the database package is an odd thing to pair with a JSON reader. A Moshi `JsonReader` matches field names against `JsonReader.Options`, so the options object has to be that exact type. The adapter type, the factory it is built from, and the reader and writer types also have to be Moshi's for the adapter to plug into Moshi at all.

My fix is to name every Moshi type by its full name: `com.squareup.moshi.Moshi`, `com.squareup.moshi.JsonAdapter`, `com.squareup.moshi.JsonReader`, `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. The file already writes most types out in full, down to `kotlin.String` and `kotlin.Long`, so this fits its style. The one exception is the options field. There I import `com.squareup.moshi.JsonReader` and write `JsonReader.Options.of(...)`, because the nested type is used twice on that line. I considered keeping `JsonFieldOptions` as a wrapper or alias around Moshi's options. That would keep an extra layer the adapter has no use for, and it would still leave the reader's selection call depending on a type it does not expect.

The constructor marker needs care. Kotlin's synthetic default-argument constructor takes the real arguments, then an `Int` bitmask, then a marker parameter. The class passed to `getDeclaredConstructor` must be exactly that marker type, or the lookup fails on the first payload with missing fields. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` exists for this purpose. The index order of the options (0 data_version, 1 start_ref, 2 update_interval_minutes) must not move, since the branches in `fromJson` rely on it. The doc comments say nulls are written as JSON nulls and that one String adapter serves two fields, and both stay true.

The sibling adapters in this package need the same treatment. `RankPenaltyParameters`, `ApiError.Details.Body` and `ApiError` all use the same `jh` names and the same options type. The `RankPenaltyParameters` adapter also throws through `kh.Util.unexpectedNull` when weight or skew is present but null, and that call should move to Moshi's `Util.unexpectedNull` with the same arguments. I still need to search the project for any remaining uses of `jh.`, `kh.` or `JsonFieldOptions`, both in adapters and in whatever registers them. That search will also tell me whether `JsonFieldOptions` can be deleted afterwards.

Tests should pin down a round trip of `SyncConfig` through a real Moshi instance. They should check that a payload with all three fields goes through the direct constructor. A payload missing some fields should reach the cached synthetic constructor without a `NoSuchMethodException`, and a second call should reuse `constructorCache`. Explicit nulls should be accepted and written back as nulls. An unknown key should be skipped. Finally, `toString` should still report `GeneratedJsonAdapter(ApiClientConfig.SyncConfig)`.